In BLAccountService, the Google access-token call and the auth-code call keep the raw ResponseBody in a variable named blBaseResult. The name suggests a parsed result wrapper rather than an HTTP body, which misleads anyone reading or maintaining these calls. The variable should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

In the two callables, one returning GoogleAccessTokenInfo and one returning ResultGetAuthCode, the code builds a RequestBody from bodyData. It calls AppCommonService.Creater.newService(...).request(...).blockingSingle(). The result is held in a local called blBaseResult, null-checked, and its string() passed to JSON.parseObject. The value is an okhttp ResponseBody, not any "base result" type. So the name misdescribes it and invites confusion with whatever result types the project uses elsewhere.

I'll rename the local to responseBody in both places, since that matches its declared type and its role. I'm only changing the name, not the null check or parsing, so neither call behaves differently. The locals are scoped to each call() method, so no other code references them and nothing else needs to change. The new name doesn't shadow anything in those scopes. No new test is needed beyond confirming that both methods still compile and parse as before.